On the question detail screen, the "解答中 (n)" and "已完成 (n)" tab counts are wrong after paging or refreshing. Reopening the screen or pulling down to refresh can also resume from a stale position and miss the newest entries. Counts should match the real totals, and every reload should start from the top.

Right now onResume and onPullDownToRefresh both call loadData(false) but never reset start_qid and start_qided. These look like paging cursors, so a fresh load probably continues from wherever the last page left off instead of the beginning. The handler also builds the tab labels from arraying.size() and arrayed.size(). Those lists hold what has been loaded so far, which probably is not the true total, and they may be mid-update when the message arrives.

I'll zero both cursors before each full reload in those two entry points. The count will come from msg.arg1, set by whoever sends the what==1 and what==3 messages. I still need to check that the senders fill arg1 with the total the server returns. Otherwise the labels will read 0. A test should check that refreshing after paging reloads from the first page and that each tab label shows the server's count rather than the number of rows loaded.